The work page tests leak state from one test into the next. Each test opens an activity, then leaves it running after the test ends. For an auction work, the page's price poller keeps going, reads the stored login from the finished test, and writes that user into the following test's session. Tests then depend on the order they run in. Each test should leave no page behind, and each test's session should hold only what that test set up.

Right now `open(String id)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that could drive its lifecycle is thrown away. The page is never paused, stopped or destroyed, so anything it started keeps running into later tests. For an auction, that includes the price poller. As I understand it, the poller reloads the user from the login stored during the test. When the next test runs, it puts that user into the new session and corrupts whatever that test arranged. The fix is to close pages the way a user leaving them would, since closing probably stops the poller.

I'll keep each `ActivityController` in a list field as `open` creates it. An `@After` method then walks the list and calls pause, stop and destroy on each one. A test may open several works, so a list is needed, not a single field. Going through the real lifecycle tests the page's own teardown, and it seems better than reaching into the poller or clearing the session by hand. I still need to check that the poller's cancellation is actually tied to one of those callbacks. If a page is already finished, destroying it again might complain, so that needs a look too. To prove the fix, run an auction test and then a test that relies on a logged-out or different session, and confirm the second one sees only its own user.